Calling stop() on a ResourceSyncTask while pages are still queued can hang or return early. If the worker signals completion before stop() starts waiting, that signal is lost and the caller blocks. A spurious wakeup lets stop() return while processing is still unfinished. stop() should reliably wait until the queued work is done.

Right now stop() calls super.stop(). If the queue is not empty, it then enters a synchronized block and calls this.wait() once. The processing side, in its own synchronized block, calls notify() to wake a stop() caller. No state records that the notification happened. If the worker reaches notify() after stop() has seen a non-empty queue but before stop() takes the monitor and waits, the notify goes to nobody and stop() waits forever. A bare wait() can also wake spuriously and return before the work is done.

The standard cure is a condition flag guarded by the same monitor. The worker sets a finished boolean inside its synchronized block just before notify(). stop() loops on while (!finished) wait(). A plain field is enough because both sides read and write it under the monitor. The queue.isEmpty() check stays outside the lock, so a race there probably still needs a look. The flag is never reset, so reuse of the task after finishing is probably worth checking. A test should make the worker finish before stop() waits and confirm stop() still returns.